On the mobile-number login screen, the highlighted, tappable agreement link in the "agree" checkbox text does not match the agreement title it is meant to cover. Its length is a fixed number of characters, not the actual agreement wording. So the colour and the tap area can cover too much or too little. This happens more when the wording differs between languages or is edited. The link should cover exactly the agreement title, whatever its text.

Right now MobileNumberLoginFragment finds where the agreement title starts by calling indexOf on the checkbox text with StringUtils.getString(R.string.whb_agreement). Both the ForegroundColorSpan and the Clickable span then end at indexProtocol + 8. The register screen has the same code with + 6. Two different hard-coded lengths for one string resource already show these numbers are guesses tied to one version of the wording. If the title is shorter than 8 characters, the span runs into the text after it. It may even go past the end of the string, which setSpan would reject. If the title is longer, part of it is left plain and cannot be tapped.

I'll compute the end as indexProtocol plus the length of the same resource string, in both fragments. That ties the span to the text it searches for, and no new constant can drift. One case still needs a look: if the title is missing from rbAgree's text, indexOf returns -1 and setSpan still gets an invalid range. A test should check that the coloured, clickable range equals the agreement title exactly, in each supported language.